Text recognition for images and scanned PDF pages currently goes through an OCR helper with its own line type. We want it handled by the project's text-extraction component, which works directly with ML Kit text results. That way line ordering and extraction share one model of recognized text instead of two parallel ones.

Right now extractFile sends image files through DownloadQueue.loadRotatedBitmap at 2600 and then to OcrReader.recognizeText. It falls back to an empty string on failure and throws "no text" if the result is blank. extractPdf renders pages it cannot read as text onto a white ARGB_8888 bitmap and sends that to the same OcrReader call. The line comparator in FileSortComparator casts to OcrReader.Line and reads its box field. Once recognition moves to TextExtractor, that cast is wrong. It has to use ML Kit's Text.Line and getBoundingBox() instead, while still checking the bounds for null and ordering by top edge.

This file only swaps the import and the two call sites to TextExtractor.recognizeText. It keeps the same bitmap argument and string result, so the blank-text check and the "\n\n" page joining stay as they are. I probably still need to confirm TextExtractor.recognizeText exists with that signature and that no remaining OcrReader references are left elsewhere. A test should check that an image with text returns non-blank output, that a blank image still throws, and that lines come back in top-to-bottom order.